Several test classes each reset ButterKnife's static click-debounce flag by reflection themselves, even though the shared test environment setup already does it. This scattered, duplicated handling should live in a single place so it stays consistent and individual tests stay uncluttered.

TestEnv.server() already sets DebouncingOnClickListener's static "enabled" field back to true, and TestEnv.click does the same again with a hand-rolled reflective block before calling performClick and idling the main looper. Even so, the help-center test, WebViewTest, UserDelTest, SettingTest and HomeDriver each repeat the ReflectionHelpers call right next to their own call to TestEnv.server(). In each of them that extra call is redundant. LabFlow.click also duplicates performClick plus looper idle but skips the reset, so a click left pending by an earlier test could be swallowed there.

I'll pull the reset into one private helper in TestEnv and call it from both server() and click(). I'll delete the per-test resets and their now-unused imports, and make LabFlow.click delegate to TestEnv.click. In this test and the others, server() runs before any clicks, so the reset still happens before each interaction. Existing tests like helpPagesOpenWithContentAndServiceDials should still pass when run in any order, especially one that ends just after a click.